In the note folder-select activity, the two private helpers that onCreate calls have names that have nothing to do with their work. One is called `unregisterKeyboardListener` but builds the list view and adapter. The other is called `applyOutlineProvider` but requests the folder list. Anyone reading onCreate is misled. The names should say what each method does, with no change in behaviour.

In onCreate, after reading the selected folder from the intent, the activity calls `unregisterKeyboardListener` and then `applyOutlineProvider`. The first creates a `FolderListAdapter` with an empty list and attaches it to the ListView found by `R.id.list`. The second builds a `FolderListRequest` and passes it to `sendUniqueRequest`. Neither touches the keyboard or outline providers. The same misleading pair of names turns up in several sibling activities, each with a different body, so the fix is a rename, not a shared refactor. I'll call them `setupListView` and `requestFolderList`.

The call order must stay the same. The adapter has to exist before the request is sent, probably because its response fills that adapter. Both methods are private, so the only callers to update are in this class. Other activities with the same names get their own descriptive renames. Nothing behavioural changes, so no new test is needed.